RomUtils still calls several old helper utilities that the rest of the util package is moving away from: a nested string-empty check under CommonUtils, CharsetUtils for the default charset, and CloseUtils for quiet closing. The file should use the consolidated string and encoding helpers used elsewhere. Behaviour should stay exactly as it is: EMUI detection, shell output capture, and stream cleanup.

Today isEmui asks CommonUtils.ZmStringUtils.Companion.isNullOrEmpty whether the "ro.build.version.emui" property is empty, then XORs the result with true. The shell command runner wraps the process stdout and stderr in BufferedReaders built with CharsetUtils.defaultCharset(), and its finally block calls CloseUtils.closeQuietly on the output stream and both readers before destroying the process. Other util classes are switching to ZmStringUtils.Companion directly, so this class should do the same. The charset lookup moves to Encodings.defaultCharset(). I want the reader construction and the line joining to stay as they are, so lines are still concatenated with no separator.

For closing I would rather not pull in another shared utility just for one call. A small private varargs closeQuietly that skips null entries and swallows IOException does the same job. Null handling matters here: if the failure happens early, os or the readers may still be null, and the loop must not throw. I catch only IOException, as I assume the old helper did, though that is worth checking. process.destroy() still runs after the close. A test should check that isEmui returns true for a non-empty property and false for an empty or missing one. It should also check that a failed command still returns a CommandResult without throwing from the finally block.